Several activities in the video review and marking screens share method names that say nothing true about what the methods do. In this activity, noopHook actually builds the video player, createLoadingDialog shows the "under review" panel rather than a dialog, and initRefreshLayout is the empty reaction to a missing video. The same three names mean different things in other activities and presenters. This makes the code misleading and easy to call wrongly. Each of these methods should be renamed to say what it really does, with behaviour left unchanged.

In ReviewdVideoDetailActivity, noopHook finds superPlayerView, creates the TXVodPlayer and attaches it to the view. onInitData has to call it before onRefresh2, because bindModel and playVideo can run right away, and onPause and onDestroy use videoPlayer without a null check. createLoadingDialog sets the bottom title to the under-review text, clears the laud message and shows layoutBottom2. It runs from bindLaudInfo when correctVideo is null, and from the presenter's onFail for the correct-watch request. initRefreshLayout is empty. The presenter calls it when the detail load returns no video and when no videoId is available. The cause is plain misnaming: the same three names are reused across unrelated classes with unrelated bodies.

I'm renaming them to initVideoPlayer, showUnderReviewBar and onVideoNotFound. I'll keep the empty body and only rename it, so the intent is visible where the presenter calls it. Changing behaviour on a missing video is a separate question. Because the presenter calls the view methods by name, ReviewdVideoDetailPresenter has to change in step. The same cleanup applies to AICompareUnmarkActivity, MarkableVideoDetailActivity, AllMarkedVideosActivity and their presenters, with names that fit each body. There are probably other callers or layout-bound references across the project, so I still need to search the whole project for each old name.

A rename should not change behaviour, so tests should pin that down. initVideoPlayer must still run before onRefresh2. A failed correct-watch lookup must still show layoutBottom2 with the under-review title. A null correctVideo must do the same. A missing video must still cause no visible change. Compiling confirms that every call site was updated.